The live camera screen's front/back switch stores the chosen camera as bare 0 and 1, and only trailing comments say which is which. Preferences are also opened with a bare 0 as the mode. Both are hard to read and easy to get wrong. The numbers should say what they mean in place. Behaviour must not change: the same camera opens for each radio button, the same preferences file is read, and tapping the already-selected option still does not restart the camera.

In the radio-button handler, `CAMERA_FACING` is compared against 0 and 1 and then set to them. Only the comments "camera type front" and "camera type back" give them meaning. The guard that skips `DestroySurfaceView()` and `initSurfaceView()` when the facing is unchanged depends on these values being consistent. I want the framework's own names rather than new private constants, because camera2 already defines them: `CameraCharacteristics.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1, matching the current meaning exactly, so behaviour is unchanged. Likewise `Context.MODE_PRIVATE` is 0, so `getSharedPreferences("SLexiPrefsFile", ...)` stays the same call. I'm applying the same mode spelling in the other activities that open this file so they all match.

The trap is the legacy `Camera.CameraInfo` constants, which number the facings the other way round. I still need to check how `initSurfaceView()` and whatever opens the camera use `CAMERA_FACING`. If they pass it to the old API, the new names would mislead even though the numbers are unchanged. I also need to check where `CAMERA_FACING` gets its initial value, so that value reads consistently too. A test should confirm that choosing front and back still opens the same physical cameras as before. It should also confirm that re-tapping the checked button does not rebuild the surface view.